The network stream screen depends on a handful of project-specific helpers that the rest of the app is moving away from. These cover clipboard reading and URL validation, keyboard show/hide on Android 11, and the warning icon in the invalid-URL tip. Its action bar setup also calls methods with unreadable one-letter names. The screen should keep working exactly as it does now: the same title, back arrow and subtitle, clipboard prefill, URL checks and keyboard handling. It should rely on standard AndroidX and framework APIs and on the app's shared utilities, so it stays consistent with the other screens.

Right now `NetworkFragment` sets up its action bar through calls named `v`, `x`, `E`, `B` and `F`. What they do can only be guessed from their arguments. It reads the clipboard and validates URLs through `CastHelper`. On API 30 exactly, it gets an `InsetsHelper` from `WindowInsetsHelper.getController` and hides or shows the IME with `InsetsType.Types.ime()`. It builds the error tip with a `CenteredImageSpan`. The other fragments changing alongside this one are dropping the same kinds of local wrappers. `SettingFragment` already swaps the same one-letter action bar calls for the named `ActionBar` methods. Leaving this screen on the old helpers would keep them alive for a single caller.

For the action bar I map each call by its argument to the obvious named method. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null call becomes `setSubtitle(null)`, the drawable call becomes `setHomeAsUpIndicator(R.drawable.ic_back)`, and the string call becomes `setTitle(R.string.network_stream)`. This matches the mapping used in the settings screen, so both screens read the same way. The resources passed in stay as they are.

For keyboard control, AndroidX already provides everything the local wrapper did. `WindowCompat.getInsetsController(window, inputField)` returns a `WindowInsetsControllerCompat`, and `hide`/`show` with `WindowInsetsCompat.Type.ime()` cover both the focus listener and the global-layout listener. I keep the field name `insetsHelper` and change only its type, which keeps the edit small. The `Build.VERSION.SDK_INT == 30` guard, the `keyboardVisible` bookkeeping and the null checks stay as they are. I could write a new wrapper, but there is no reason to when the compat library already handles version differences.

The tip icon moves to the framework `ImageSpan(context, R.drawable.ic_input_err, 2)`. The value 2 corresponds to `ALIGN_CENTER`, which the framework only honours from API 29. On older platforms the span probably falls back to bottom alignment, so the icon may sit slightly lower there. I need to check the app's minSdk and decide whether that small visual shift is acceptable. The span still covers only the first character of the string.

Clipboard text and URL checks move to `AppUtils2.getClipboardText` and `AppUtils2.isValidUrl`. I have to confirm these behave like the `CastHelper` versions, especially for null or empty clipboard content and for input with surrounding whitespace. `isValidUrl` gates three things: the clipboard prefill, the `lastClipboardText` persistence and both play buttons. A stricter or looser check would change which input shows the tip. Once the imports are cleaned up, I still need to look for any remaining users of `CastHelper`, `WindowInsetsHelper`, `InsetsHelper`, `InsetsType` and `CenteredImageSpan` before deciding whether they can go.

Tests should cover several things. The action bar shows the network-stream title, no subtitle and the back indicator. A valid URL on the clipboard is placed into the input once, and the same text is not saved again on the next resume. Invalid input on either play button shows the tip with its icon and does not navigate. On an API 30 device, the IME hides when focus changes and follows the visible-frame changes in the layout listener. On other API levels no insets controller is created.